The test helpers that find started intents while skipping unrelated ones only exist in the detail-page test base. Tests built directly on the general test base can only wait for an activity by class name. They cannot match on anything else, and they cannot check without waiting. These helpers should be available to every test from the shared base, with one implementation instead of two copies.

Right now `started(Class)` in AppTestBase waits with `waitFor`. It drains `shadowOf(app()).getNextStartedActivity()` and returns the first intent whose component class name equals the given class, dropping anything else, such as the VIP page. DetailTestBase, which extends AppTestBase, has its own general versions: `poll` takes a predicate and returns null when nothing matches, `next` waits for a match, and `of(cls)` builds the class-name predicate. The same drain loop is written twice, and tests outside the detail hierarchy can't use the predicate forms. I'll move `poll`, `next` and `of` up into AppTestBase unchanged and make `started(cls)` simply `next(of(cls))`. Subclasses and their callers then keep working with the same names.

DetailTestBase drops its copies along with the `Predicate` import and the `shadowOf` static import. Both become unused there, though I should confirm nothing else in that file still calls `shadowOf`. One edge case to keep: `poll` consumes every non-matching intent it passes over. So a later `next` for a different class won't see those intents. That is the same behaviour as today's loop. Intents without a component still fail the `of` predicate rather than throwing. A test worth writing starts an unrelated activity and then the target, and checks that `started` returns the target.